The URI import code carries a lot of clutter that makes it harder to read and review. It builds log tag and message strings that nothing ever uses, wraps single format arguments in explicit arrays, and works with untyped lists that need a cast when a track is read back out. The import behaviour is fine and must stay exactly as it is: the same "cannot resolve file" message, the same playlist expansion and the same first-track playback. I want the code cleaned up so it reads clearly and the compiler can check the element types.

In importUri, before resolving the URI and again after resolving the path, the code copies TAG into a local and fills a StringBuilder with "process... URI = " or "process... Path = " plus the value. Then it calls Logger.debug() with no arguments. Those locals, uriTag, uriMessage, pathTag and pathMessage, are never read. They only allocate strings and suggest logging that doesn't happen. I'll delete them and leave the bare Logger.debug() calls alone. Whether those calls should log something useful is a separate question, and I'm not changing logging behaviour here.

Both the single-URI path and the multi-URI loop build the "cannot resolve" text with String.format and an explicit new Object[]{...} holding the decoded URI. Since format takes varargs, passing the decoded string directly gives the same result. The array form only adds noise. The URL decoding with "UTF-8" stays, so a "%20" still shows as a space in the MessageBar text.

In the multi-URI loop, the result of PlaylistImporter.readTracks goes into a raw ArrayList, and later the first element of songs is cast to Track. I'll give the playlist list the Track element type and drop the cast on songs.get(0). For that to compile, songs must already be declared with a Track element type, which is probably true. I still need to look at its declaration. I also need to check that readTracks really returns a Track-typed list, so the new declaration doesn't just trade the cast for an unchecked-conversion warning. If either one turns out to be raw, I'll fix that declaration too rather than keep the cast.

None of this should change behaviour. The null and empty checks on playlistTracks stay the same, as do the size() > 0 guard before taking the first track, the suspend and unsuspend of PlayerListener around addSongs, and the early return when the path is empty. A test should confirm that an unresolvable URI still produces the message with the decoded URI. It should also confirm that a playlist among several URIs still adds all its tracks, and that the first queued track is still the one selected.